When the screen rotates while the style shortcut sheet is open, Android rebuilds the activity and the sheet. Tapping "my styles" on the rebuilt sheet should still open the style my-page, as it does before rotation. A test should guard this behaviour.

The test class already drives the style flow through helpers such as StyleHost and Host. It signs in, waits for the kitchen tab's btn_style fab, and checks results through RestClient. No case covers what happens to the floating shortcut sheet after the activity is recreated. Android restores a DialogFragment by calling its no-arg constructor. If StyleFloatingBottomSheetDialog gets its click targets or the host activity through its constructor or a field set at creation, the restored copy probably loses them, so btn_my_style either does nothing or crashes. I need to confirm how the sheet is built and fix it if so. I'd rather check the real restore path than a mocked one.

The test opens the sheet through the fab and calls main.recreate() while the sheet is showing. It then takes the fresh activity from MainActivity.getActivity() and finds the sheet again under the tag "style_write_bottomSheet", which has to match the tag the fab uses when it shows the sheet. It taps btn_my_style and asserts that the next started intent carries type "style_mypage". This pins down that the restored sheet still works, not just that it reappears.